The camera and gallery tests in MainActivityTest each start with the same three-step setup. They grant the storage permissions, start the activity, open the picker and click a source button. The two copies could drift apart, which makes the tests harder to read and to keep in step. I want the shared setup written once and used by both tests. Test behaviour and assertions must stay exactly as they are.

Right now cameraPhotoOpensTheEditorFittedToTheScreen and galleryPickOpensTheEditorWithThePicture both begin the same way. They call shadowOf(app).grantPermissions(AppConstants.STORAGE_PERMISSIONS), then start(), then openPicker(activity).findViewById(...).performClick(). The only difference is the button id, R.id.btn_camera in one and R.id.btn_gallery in the other. After that, each test reads the next started activity for result from the returned activity. So the setup only has to take a button id and give back the MainActivity. I'll add a small private helper beside openPicker and text that takes an int button and returns the activity.

I'm using a helper method rather than a @Before block. Other tests in this class probably run without the permission being granted, or open the picker differently, so a class-wide setup could change what they cover. I still need to check the other tests before deciding whether any of them should use the helper too. The helper has to keep the same order as the inline code: grant the permission before start(), because the activity probably checks for it while handling the click. I'm not changing production code or any assertions. The tests should stay green with the same assertions, still checking the camera capture output Uri and the gallery chooser's ACTION_PICK intent.